The screen-on and report-event receiver no longer builds because the androidx.core version we use (1.6) has no ContextCompat.registerReceiver. The receiver must still be registered for both actions, kept not exported where the platform supports that, so pop-ups and analytics reports keep working.

Registration currently builds an IntentFilter for Intent.ACTION_SCREEN_ON and ACTION_REPORT_EVENT. It passes that filter to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, but that helper is not in androidx.core 1.6. One option is to bump androidx.core. That probably pulls in other dependency changes, so I call the platform method directly instead. The overload of registerReceiver that takes a flags argument exists from API 26. I gate on Build.VERSION.SDK_INT >= 26 and pass Context.RECEIVER_NOT_EXPORTED there. Below that, I fall back to the two-argument call. The androidx ContextCompat import goes and android.os.Build comes in. I leave a comment saying why the flag is passed by hand.

The compile SDK needs to know the Context.RECEIVER_NOT_EXPORTED constant, which is worth checking. The filter and both actions stay as they are. ReportReceiverTest drives onReceive directly for the report event and for screen-on pop-ups. A registration check would confirm the receiver is registered for both actions on a device with API 26 or later and on one below 26.